The connection settings group keeps the output/home directory path that the path settings panel edits, and that SettingsMap hands to ObjectEditor and JobRunPage as the home directory. But the parameter holding it is called hostParameter, even though it holds a filesystem path such as /tmp/hpl-out0 and never a host. Anyone reading the panel, the settings code or the tests is pushed toward the wrong idea. Please rename the parameter so its name says it holds a path. What the panel does, and the values it stores and shows, should stay exactly as they are.

Right now PathSettingsPanel puts the text of its pathField into ConnectionParameterGroup.hostParameter and the text of its valueField into timeoutParameter. The panel test pins this down. After the panel is shown twice and the changes are applied, hostParameter.getString() returns "/tmp/hpl-out0". The same value, as an absolute path, comes back from new SettingsMap().getString(SettingsMap.homeDirKey). So the value is a directory, and "host" is just the wrong word. Nothing is broken in how it behaves. The cost is in reading the code, and the field is public and static, so that cost spreads to every caller.

I want a plain rename to pathParameter and not an alias that forwards to the old field. Keeping both names would mean two identifiers for one value and would let the misleading one stay in use. I also don't want to touch the panel's logic here. One thing I still need to check is whether the parameter has a stored key or display label of its own besides the Java field name. If settings are saved under that key, changing it would quietly drop values users already saved. So I will probably leave any stored key as it is and rename only the field.

Other code has to follow. That means the declaration in ConnectionParameterGroup, PathSettingsPanel, and whatever backs SettingsMap.homeDirKey, which probably reads this parameter. I will search the project for every use of hostParameter so nothing is left pointing at the old name.

The test should keep every assertion it has now and only use the new name. The @AfterEach reset goes back to pathParameter's defaultValue() together with the timeout reset. applyKeepsBlankAndBadValues still has to show three things. First, a groupDeactivated call made before groupActivated leaves the stored path at "/tmp/a". Second, a bad timeout brings up JOptionPane.ERROR_MESSAGE and leaves both the path "/tmp/a" and the timeout 600 unchanged. Third, the later edits leave the path at "/tmp/c" and not "/tmp/d". If those still pass under the new name, the rename has not changed behaviour.